The click handlers in HomeActivity4 are cluttered with casts that do nothing. Every animation duration and every background sleep wraps a plain integer literal in an explicit long cast, as in setDuration((long) (362)) or SystemClock.sleep( (long) (90)). This makes already dense handler code harder to read and review, and it draws attention away from the values that matter. The same pattern appears in other activities too. I want these calls to pass their literal durations directly, with no change in what the buttons do, how long animations run, or how long the pooled tasks sleep.

Right now every listener in HomeActivity4 follows the same shape. It starts one or more ViewPropertyAnimator chains on its button and ends each chain with setDuration((long) (N)).start(). Several handlers also submit a Runnable to a ScheduledExecutorService whose body calls SystemClock.sleep( (long) (N)). In both places N is a small positive int literal such as 37, 90, 362 or 947, and the cast is wrapped in an extra pair of parentheses.

The cast is redundant. ViewPropertyAnimator.setDuration and SystemClock.sleep both take a long, and Java widens an int literal to long implicitly when it is passed as an argument. The compiled call is the same with or without the cast. The parentheses around the literal serve no purpose either. The cost is only in readability, but it is paid on nearly every line of these handlers, which are already hard to follow because of the file, database and intent work around them.

I'll remove the long cast and its parentheses at each setDuration and SystemClock.sleep call site, so the literal is passed on its own. I'm keeping the scope to the long casts in this file. The float arguments to alpha, scaleX, scaleY, translationX, translationY and rotation also carry (float) (+…f) wrappers, and those are redundant too, since the literals are already float. In one of the sibling activities, the float casts on translation arguments are being dropped in the same pass. Here, though, I'm leaving the float expressions as they are so that each line changes in only one place and review stays easy. Clearing those can be a separate, equally mechanical pass. I'm also leaving the leading space inside sleep( alone, because it is harmless formatting.

I checked whether removing the cast could change which method is called. ViewPropertyAnimator has a single setDuration(long), and SystemClock.sleep has a single long parameter, so no overload will now match an int instead. Every literal is a small non-negative value, far inside int range, so there is no overflow or sign issue in the widening. The values themselves stay exactly as they are. That includes 37 ms for the rotateButton translation, 947 ms for the shrinkButton scale, and the 90, 19, 83, 33, 15 and 22 ms sleeps. Each animation and pooled task keeps its current timing. The comments next to these calls describe target values and ordering, not the cast, so they still hold.

The same `(long)(N)` pattern appears in several other activities, such as MpogjqubdrmwdkjquriActivity, JeewmcfalikzocbquycduvzbActivity and AplfjalzdrvjyxsagnnvpyActivity. It makes sense to clean them up together so the codebase ends up consistent. Any remaining occurrences elsewhere in the project still need a search for the long-cast form in setDuration and sleep calls, so that none are missed.

The change is purely syntactic, so the main check is that the project still compiles and behaves the same. For testing, I'd want each button's click to produce the same animator state as before: the same target values and the same durations reported by ViewPropertyAnimator.getDuration. I'd also want the pooled sleep tasks to still run and let their executors shut down. A lint or static check that flags redundant casts on these arguments would keep the pattern from coming back.